The flight-schedule screen binds to the background service but never lets go. After the screen closes, the connection stays open and the service keeps sending replies to a screen that no longer exists. Separately, when sending a request fails, the progress dialog stays up indefinitely and the user never learns that anything went wrong. Both should be fixed.

Right now the ServiceConnection in TFligthSchedule is a local variable inside the setup try block. Nothing can reach it later to call unbindService, and the replyMessenger handed to the service is never withdrawn. I'll keep the connection in a field and override onDestroy. There I send the service a message with what set to 65531 and replyTo set to replyMessenger, so it drops this screen's messenger. Then I unbind if a connection exists, then call super. Both steps need null guards, because binding may never have happened or the service may not have connected yet. A RemoteException on send only gets logged, so unbinding still runs. I should confirm that the service really treats 65531 as "forget this client". RobotOnMap, TransferMoney, TFeedBack, FormEnterSmen and TCalcForm get the same treatment, so the behaviour stays uniform.

The sender's onPostExecute is currently empty. Any result other than "OK отправлено" should remove dialog 0 and show dialog 1 with the title "Ошибка" and the result text as its label. The sender probably returns that result only once its retries are used up. A test should check that a failure result replaces the wait dialog with the error, that success leaves things alone, and that closing the screen unbinds without throwing.